On the multipoint home screen, tapping call on a project only blocks projects that cannot be bought or have a bad status. If the operator closes the project's spot, or the whole scenic area, the call still goes ahead. The app should refuse in these cases too, with its own tip for a closed spot and another for a closed area. Both should leave the drone unlocked and start nothing.

Today the call path on the multipoint home screen checks only the project's own fields. The existing test covers `is_can_buy` set to 2 and `status` set to 2: each one shows a tip, only `tel:13700000001` is started and `ProjectRoutes.multipointDrone(...).lockedBy` is left null. Nothing checks whether the spot the project belongs to is closed, or whether the scenic area's status says it is not operating. So a project in a closed spot or area probably still reaches the call flow. I want the call handler to also look at spot and area state before it locks or dials. A closed spot shows "该景点暂未运营，如有疑问请联系工作人员" and a closed area shows "该景区暂未运营，如有疑问请联系工作人员". I check these in the client and do not rely on the server rejecting the call later, because the user should get a clear reason at once and no lock should be taken.

The fake server needs a `closedSpots` set and a settable `status` on `scenic(SCENIC)`. I still need to check how the real endpoints report both of these, and the client mapping has to follow that. I'll extend the existing test instead of adding a new one, since it already holds the setup and the no-side-effect assertions. It closes spot "12" and then sets the area status to 2. The row's spot id is probably 12. Cancelling each tip must start nothing. The finally block has to restore status 1 and clear `closedSpots` so later tests aren't affected.